On the home screen, tapping another sort tab while a page is still loading goes wrong. The tap is ignored, and when the pending page arrives it lands in whichever tab is showing at that moment. That tab then shows another tab's cells, and its page count moves on for a page it never asked for. For example, tapping 最新 while the topics load leaves 最新 empty or wrong, and tapping 人气 back while 需求 loads mixes 需求's items into 人气. Each tab should get only its own cells, and a tab tapped during a load should show its content once the load finishes.

Right now loadHome lets only one request run at a time through mIsLoad. It picks the page and list from mFlag when the request goes out. But the success callback picks the target list and page counter from mFlag again, when the response arrives. If the user switches tab in between, a 需求 page goes into mList_popular and bumps mPage1. Meanwhile the tab the user tapped got no request, because its loadHome call was dropped while mIsLoad was set. The code comment says outright that the target is chosen on arrival, not on send. That is the root of the mix-up.

I could cancel the in-flight request on a tab switch, or let each tab have its own request. Both would undo the single-request rule the rest of the fragment relies on. The smaller fix keeps that rule. I remember which tab a request was sent for in a new field, mLoadFlag, set in loadHome right after mIsLoad is taken. The callback then files the page under mLoadFlag rather than mFlag. Once the answer has been handled, if mFlag no longer matches mLoadFlag, I call setflag(mFlag). That shows the tab the user is now on and, probably, loads it if its list is still empty. So the dropped tap gets replayed rather than lost.

The topics callback needs the same treatment. Tapping 最新 while the album list loads is the case the new test starts with. That callback only ever serves HOME_ALBUM requests, so any mFlag other than HOME_ALBUM when it finishes means the user has moved on. I call setflag(mFlag) there too. One thing still needs a look: whether these callbacks run before or after stop() clears mIsLoad. If setflag reaches loadHome while the flag is still set, the replayed load would be dropped again, and the cure would not hold.

While tracing setflag I found a second problem in the branch that swaps the adapter. It compares views.listView.getAdapter() with wrapperAdapter. The list has header views, so getAdapter() probably returns a HeaderViewListAdapter, and the check never matches. setAdapter then runs every time, which throws away scroll position and state even when nothing changed. The comment there says the opposite is intended. I unwrap with getWrappedAdapter() before comparing. The cast assumes a header or footer is always attached. I believe that is true here because of mHeaderView, but it should be checked.

Edge cases. A response with a null list still triggers the replay, since the setflag check sits outside the null test, so the tapped tab still shows. An empty but non-null list still advances its own tab's counter, as the comment describes, and now it is the right counter. If the user taps away and back before the answer arrives, mLoadFlag equals mFlag and nothing extra happens. The failure callbacks are untouched, so a failed request probably does not replay the tab yet.

The test should pin down both paths. For the first: open 专题, tap 最新 at once, wait for HTTP, and check that 最新 holds the same items as 人气, with its first id above its last. A pull-down should give the same list, showing no stray page was appended. For the second: tap 需求 then 人气 back, wait, and check that 人气 is unchanged. Then tap 需求 and check that its last cell is the expected 金条 10克 item, so its page went to its own list.